In CloudTech, local variables are still named `str`. One holds an HTTP response body that gets parsed as JSON. The other holds an MQTT payload that gets logged. The generic name hides what each string holds, which makes these callbacks harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

Two callbacks in CloudTech use a local named `str`. In the HTTP response handler it holds `response.body().string()` and is passed straight to `new JSONObject(...)`. In `messageArrived` it holds the MQTT payload decoded with `new String(mqttMessage.getPayload())`, and it appears in two `LogManager.info` lines before `onMqttMessage(topic, mqttMessage)` runs. The same cleanup is under way in DataParseUtil and HashUtil, so I want CloudTech to match: `body` for the response text and `payload` for the MQTT message.

This is only a rename inside each method's scope. Every use has to be updated, including both log statements. The JSON parsing, the error_code_info and msg handling, the log tags and message formats, and the call to `onMqttMessage` all stay as they are. No new test is needed. Existing behaviour should be unchanged and the code should still compile. I should also make sure no other local or field named `body` or `payload` is already in scope in those blocks and would collide or be shadowed.